The editor registers text design assets from its own hard-coded list of ids, kept separately from the text designs the text design panel actually lists. The two can drift apart, so a panel item may have no matching asset. Registration should follow the panel's text design list, so every listed design resolves to an asset.

Right now EditorActivity calls a private registerAssets helper that passes the AssetConfig from its StateHandler to EditorAssets.register. That method adds fonts from the font pack, a set of crop aspects, and a DefaultTextDesign for each id in a static TEXT_DESIGN_IDS array. That array duplicates what UiConfigTextDesign already holds. If the UI list gains or loses a design, the array has to be edited by hand, or lookups by id fail. I'd rather drive the loop from UiConfigTextDesign's getTextDesignList, using each TextDesignItem's id.

Reading UiConfigTextDesign needs the StateHandler, not just the AssetConfig. So register should take the StateHandler and fetch AssetConfig from it itself. That makes the one-line private helper in EditorActivity pointless, so I'll call EditorAssets.register(stateHandler) inline and drop the AssetConfig import. ToggleAspectItemTest, TextDesignTest and TextDesignGlLayerTest must switch to the new signature. The text design tests should still find "imgly_text_design_blocks" in the asset map. That relies on the default UiConfigTextDesign list containing that id, which probably holds but needs a check.